The monitoring storage code has accumulated small clutter. There is a redundant local variable in the text file writer factory, a path separator constant named BACKSLASH that actually holds "/", a needless cast on the service stub, and hard-coded property and file-name literals. We want these tidied so the code reads clearly, with behaviour unchanged.

In getTextFileWriter, FileWriterFactory declares a local TextFileWriter writer, assigns it, and passes it straight into fileWriterBean.setFileWriter. In the generic catch it sets writer to null alongside fileWriterBean. Nothing else uses that local, so it only adds noise. I'll construct the TextFileWriter inline in the setter call and drop both assignments. The FilelEgitimateException branch still throws a new FilelEgitimateException, and other exceptions still print and return null, so behaviour stays the same.

In MoniInfoStoServiceImpl, BACKSLASH holds "/", which is misleading, so I'm renaming it SLASH. The cast on getStub() is probably redundant if the stub method is generic, and that needs a quick compile check. The "forceCollect", "prod" and "service.info" literals move to Constant entries, which means adding those fields. A test should confirm that the written paths and file names are unchanged.